The Hilt fragment base classes in the wallet withdraw and deposit screens rely on project-local helper classes for three things: the state check in onAttach, the get-context-fix flag read when the context wrapper is first built, and the default ViewModel factory. These helpers copy behaviour that Hilt's own runtime already provides. Keeping private copies risks drifting away from what Hilt expects. The fragments should use Hilt's own runtime facilities instead, with the same behaviour: same attach check and message, same flag semantics, same factory fallback.

Today Hilt_ConfirmationFragment does three things through project-local helpers. It builds its FragmentContextWrapper lazily and records contextInitialized from ContextFixFlags.isGetContextFixDisabled. In onAttach it checks that a reattach happens in the same activity, using AppHelpers.checkState with the "onAttach called multiple times with different Context!" message. It also gets its default ViewModel factory from HiltViewModelFactoryProvider.provide, passing the inherited factory as the fallback. Its siblings Hilt_DepositFragment, Hilt_TransferNetworkFragment, Hilt_TransferNetworkBottomSheetFragment and Hilt_WithdrawLimitationDialogFragment have the same structure. These helpers probably just mirror Hilt internals, so they are a second copy of logic that Hilt's runtime already defines.

I'll swap each one for its Hilt counterpart: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. Most of the work is changing imports and call sites. The argument order and meaning stay the same, so the control flow doesn't move. The wrapper snapshot still comes before initContextWrapper, and the flag is still read only once, when the wrapper is first created. I'm not wrapping the Hilt calls in our own helpers. That would keep the same indirection I'm trying to get rid of.

The same edit has to go into every Hilt_ base class in these packages, including any that aren't among these five. I still need to check whether anything else uses the old helper classes before I decide whether to delete them. Tests should cover three cases. A fragment reattached to a different activity fails with the same message. The contextInitialized value matches the flag as it was when the wrapper was built. A ViewModel request with no Hilt binding still goes to the inherited factory.